API-level checks across the SDK compare against bare numbers like 23, 26 and 28. That makes the version gates hard to read and easy to get wrong. Express them with the named Android version constants instead, and keep runtime behavior exactly the same.

In LaunchActivity the runtime-permission gate compares getApplicationInfo().targetSdkVersion against the literal 23, alongside the getHighPermission flag, before iterating the manifest permissions. The nearby Chinese comment explains that dynamic permissions only exist from target 23. Elsewhere, DeviceUtil picks getDeviceId versus getImei with SDK_INT thresholds 26 and 28. These numbers carry meaning only if you remember which release they are. I'll replace 23 with Build.VERSION_CODES.M, which means importing android.os.Build here. In DeviceUtil I'll use VERSION_CODES.O for 26 and VERSION_CODES.P for 28.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound: >= stays >=, < stays <, <= stays <=. The IMEI branch still covers 26 through 28 inclusive. I'm deliberately not reworking logic or the getHighPermission condition. Other numeric checks probably exist in files I haven't touched yet and still need a look. A test should confirm the permission path triggers at target 23 and not at 22.